The update dialog and several other screens, among them the newcomer reward, privacy and reward result screens, look up their layouts, view ids, drawables and styles through an `app.AppResources` holder, not through the app module's generated resource class in `vch.qqf.wifi`. These screens should use the app's own generated resource references directly. Then there is one place that resource ids come from, and the views they find always match the layouts the app module ships. Visible behaviour must not change: the same layouts, buttons, backgrounds and dialog theme.

Today `UpdateDialog` takes every resource it needs from `AppResources`. That covers the `qfq_dialog_update` layout, the `titleTv`, `messageTv`, `positiveButton` and `negativeButton` ids, the `qfq_btn_app_upgrade_dark` drawable it sets on the confirm button while a forced download runs, and the `QfqDialogTranslucentTheme` style passed to the `Dialog` constructor. These resources probably live in the app module, where the build already generates `vch.qqf.wifi.R`. Routing them through a second holder adds a layer of indirection, and it can drift from what the module really ships.

The fix is to import `vch.qqf.wifi.R` in place of `app.AppResources` and to point each reference at the matching `R.layout`, `R.id`, `R.drawable` and `R.style` entry. The names stay the same, so the dialog logic stays as it is: the `getMust() == 1` check, hiding the cancel view, the download service start, and `setCancelable(false)`. I keep one-for-one name mapping and do not rename anything or restructure the dialog. That keeps the change mechanical and easy to review. `NewcomerRewardActivity`, `PrivacyActivity`, `RewardResultActivity` and further classes get the same import swap. Once no class uses `AppResources` any more, it can be checked for removal.

The main risk is a name that exists in `AppResources` but not in `R`. For example, a style or drawable might be declared under a different resource name, or sit in a library module. That would show up as a compile error, so a clean build is the first check. A test should open the update dialog in both forced and optional modes. It should confirm the layout inflates, that all four views are non-null, that the cancel view is hidden only when the update is forced, and that the confirm button's background changes after a tap in forced mode.